The data-binding classes in the databinding package point at their layouts through AppResources.Layout rather than through the app's generated R class. This affects TotpFragmentBinding, NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding, CredentialTopHeaderBinding and probably others. Because of that indirection, these bindings depend on a separate resource holder that has to stay in step with the real layout IDs. They should reference the standard generated layout resource IDs directly, so inflation and binding always use the IDs the build produces for totp_fragment and the other layouts.

Right now TotpFragmentBinding passes AppResources.Layout.totp_fragment to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to bind(component, view, ...) in the deprecated bind overload. The sibling bindings do the same for notes_list_item, data_preview, notes_empty_screen_placeholder and new_credential_top_header. Each of these classes imports com.selrelor.passwordmanager.AppResources only for those layout IDs. Inflation and binding therefore depend on AppResources staying consistent with the layouts the resource compiler actually generates. The cleaner source of truth is com.selrelor.passwordmanager.R.

My fix is to import R and use R.layout.totp_fragment, then drop the AppResources import, since nothing else in this class seems to use it. I'm doing a straight reference swap rather than rerouting through DataBindingUtil or adding a helper, because the call shapes and arguments already work. The root/attachToRoot pass-through, the null/false detached inflate, and the cast to TotpFragmentBinding all stay as they are. The comment about the cast holding only while totp_fragment maps to a subclass still applies unchanged.

The same edit is needed in every binding under databinding that references AppResources.Layout. Once they are all converted, AppResources may be unused, which still needs a look before anyone deletes it. A test should inflate each binding through both inflate overloads and bind it through both bind overloads. It should check that a non-null instance of the expected binding type comes back for totp_fragment and the other layouts, which confirms R.layout resolves to the layout data binding registered.